The settings screen's content factory no longer builds, because the models and helpers it reads have been renamed in the files around it. This affects the app state, the settings, reminders, the scheduling helper, and the small action and content lambda classes. The status lines for Move, Water and the next reminder, the per-exercise and per-day actions, and the edge and character pickers all still use the old names. The screen needs to compile and run against the current model and keep showing exactly the same text, counts and choices it shows today.

The factory's composable cases read the app state and settings directly. For the Move line they use `appState.screenSession.onSince`, `settings.moveEnabled` and `settings.moveIntervalMinutes`. The next exercise comes from `appState.rotationIndex`, the Water line checks `settings.waterEnabled`, and the reminder list calls `ReminderSchedule.nextOccurrence`. It then prints `reminder.time` and `reminder.label`. The action and content lambdas are filled through generic `first` and `second` fields. The edge-settings case casts its scope to `d1.a_2`. The surrounding code now uses other names. `PetService` already reads `waterOn` and `waterEveryMin` from `Settings2`, switches on `r.action`, and uses `AlarmScheduler` from `schedule`. `ReminderUtils.formatHourMinute` takes a minute of the day. So this file refers to fields and classes that no longer exist under those names.

I want to move every call site onto the current names: `live.usedSince`, `stretchOn`, `intervalMin`, `waterOn`, `appState.rotation`, `AlarmScheduler.nextTime`, `minuteOfDay` and `text`. I could add compatibility aliases on the models that keep the old names alive. That would leave two names for each field, and the rest of the project has already picked one set, so aliases only postpone the cleanup. Renaming the lambda fields to say what they hold also makes the wiring readable. That covers `exercise` and `state` on `StateUpdater2`, `daysState` and `selectedState` on `ToggleDayAction`, `captured`, `context`, `prefs`, and `owner` on the content lambdas. These fields have to match the class definitions in the other files, which I need to check one by one.

The risky spot is the character picker. Today `second` gets the settings and `first` gets the scope. After the rename, `owner` must get the settings and `captured` the scope, and the lambda's body has to read them in that same sense. If I swap them, the compiler may still accept it, depending on the field types, and the picker would break at run time. I also update the comment above it so it names the new fields. The scope cast changes to `EmojiFont`. Why the scope carries that type is unclear to me, so I still need to confirm the caller passes an `EmojiFont` there, or the cast fails.

Behaviour must not change. `minutesLeft` is still the interval minus whole minutes of screen-on time, truncated. With an interval of 30 and 12.5 minutes of screen-on time it gives 18, and anything at or below zero shows Now. `Math.floorMod` on the rotation keeps the index in range. With 3 enabled exercises, 7 gives 1 and -1 gives 2. If the rotation is `Rotation.RANDOM` or no exercise is enabled, the label reads Random. The Water status stays "Off" in English and becomes "關著" only under zh. The reminder line still shows the reminder's own time field, not the computed occurrence. I need to check that `AlarmScheduler.nextTime` returns null in the same cases as `nextOccurrence`. It also has to return a time in the same zone, because the filter compares `at.toLocalDate()` with today.

Beyond the field renames, the imports change: `app.schedule.ReminderSchedule` goes and the `AlarmScheduler` and `EmojiFont` imports come in. Other screens that set `first`/`second` on these same lambda classes probably need the same treatment. I should search for the remaining uses before calling this done.

A test should render the settings content with a fixed clock. It should pin the Move status for the 30-minute, 12.5-minute case, the floorMod picks for 7 and -1, the Random label, and the Water text in both locales. It should also check the next-reminder line: for example, a reminder at minute 485 labelled with some text shows "08:05" followed by that text. A second check should confirm the character picker edits the settings object and not the scope.